The quirk stocker only works from the main hand. If a player holds it in the off hand and picks a quirk from the list, the server ignores the pick. The same pick should be accepted whether the stocker is in the main hand or the off hand. Only the stocker actually used should be consumed, and whatever is in the other hand should be left alone.

Right now the stocker packet handler checks only `player.m_21205_()`, the main-hand stack, against `ModItems.KOSEI_STOCKER`. It returns early if that check fails or if the chosen quirk's index in `SkillMath.KoseiList()` is below 1. When it goes ahead, it bumps the All For One count for that skill, syncs the capability, and outside creative it shrinks the main-hand stack by one. So an off-hand stocker is rejected. Worse, if a check were ever loosened naively, the consume step would still eat whatever sits in the main hand.

I'll settle on the stack once. That is the main hand if it holds a stocker, otherwise the off hand. I'll validate that stack, and shrink that same stack at the end. Keeping one reference ties the check and the consume step together. Preferring the main hand keeps current behaviour when both hands hold a stocker. The changer packet is getting the same treatment, with its own test for an off-hand changer. A matching test here should put a stocker in the off hand and something else in the main hand. It should then assert that the pick is stocked, the off-hand stack is used up, and the main-hand count is unchanged.